While a learner is answering an exam paper, nothing checks that their login is still valid. If the server revokes the token mid-exam, the paper stays open and answers keep going to a session the server no longer accepts. When the exam page is opened for answering, the app should watch the login the same way it does elsewhere. If the login is rejected, the learner should see "登录信息无效，请重新登录". Confirming it should close the exam and leave no stored token. This should be covered by a test.

The exam paper screen, ExaminationDescV2Activity, loads the paper and saves answers. It does not take part in the periodic login check that TimingService provides. So a token revoked on the server goes unnoticed for as long as the learner stays on the paper. I bind TimingService only in the answering state (questionState 48) and unbind it in onDestroy under the same condition. Viewing an attempt (49) or a final score (51) is read-only and needs no check. Through the LocalBinder I hand the service a logout listener that finishes the activity. A bound service ends with its last client, so binding is preferable to starting it. That way the check lives exactly as long as the paper is open.

Robolectric's tests are the tricky part. By default a bound connection doesn't get the real service's binder, so the cast to TimingService.LocalBinder would fail. Screen therefore sets robolectric.bindRealServices when its class is loaded. A bound service that keeps rescheduling its check could also leak into later tests if an activity is never destroyed. So ExamPaperTest gains an @After method that unbinds every connection still recorded on the application's shadow and then idles the main looper. It copies the list first, because unbinding changes it while I walk it. ExamListTest opens papers too and gets the same teardown.

The new test starts the backend and stores a token for "liuna". It revokes that token in the store, then opens the paper in answering mode with the usual extras. After idling 1500 ms it expects the dialog text "登录信息无效，请重新登录". It taps "确定" and then asserts that the activity is finishing and the stored token is empty. That pins down the whole chain: the service notices the rejection, clears the login, and ends the exam through the listener.

Whether TimingService's first check fires within that 1500 ms window depends on its schedule. I still need to confirm this in the service rather than assume it. I'll also add a line to the activity's header comment saying the login is checked while the paper is answered.